The static helper used across the app for building and inspecting packed color values is named as if it were a network retry policy. Anyone reading the period color palette, the ripple drawable, the snackbar colors or the per-mill styles sees color constants built through something called RetryPolicy, which hides what the code does and sends readers looking in the wrong place. The helper should carry a name that says it deals with packed colors. Every call site should be updated, and every resulting color should stay exactly as it is today.

Today the static block in PeriodColors assigns color1 through color20 by passing long literals to RetryPolicy.valueOf. The comment there explains why: each literal is larger than Integer.MAX_VALUE, so it needs the L suffix and resolves to the long overload. Other callers use the same helper in different ways. The ripple drawable calls invoke(color) to get a value for ColorStateList.valueOf. ColorProvider calls invokeSuspend(color), gets a float back and compares it against 0.5. SnackbarColors blends two colors through a two-argument valueOf, and setRequestListener.create uses a five-argument valueOf. All of this is color packing and color math, and none of it has anything to do with retries. The only real problem is the misleading class name.

I am renaming the class to PackedColors rather than adding a thin alias that delegates to RetryPolicy, or just adding a comment beside each call. An alias would leave two names for one thing, and a comment would not help anyone searching by type. This is a plain rename and every signature stays the same. That means overload resolution stays the same too: the L-suffixed literals here still pick the long overload, and the int literals in PerMillStyles, such as 863533184 and 1644167167, still pick the int one. Nothing changes at runtime. The comment above these assignments still refers to RetryPolicy.invoke, so I need to check whether it should be brought in line with the new name. Other call sites in the project probably reference the old name as well and must all move together, or the build breaks.

A test should pin down that the palette values do not change. For example, color1 should still equal the result of packing 4291818998L, and color20 the result of packing 4280452099L. It should also check that an int literal and a long literal still reach their separate overloads, and that the luminance comparison in ColorProvider still treats exactly 0.5 as not greater.